The app's shared date, number and display-text helpers sit in a class called be1, in a package named like Google's ads internals, with one-letter method names such as t and C. Callers such as TaskDetailAdapter cannot be read without looking each call up. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Today TaskDetailAdapter imports com.google.android.gms.internal.ads.be1. It calls be1.t(context) to get the locale that sets the first day of the week for weekStart, and be1.C(context, startDate, endDate, repeatInterval, …) to build the schedule text. Nothing in those names says what they do, and the package suggests a third-party dependency when this is really the app's own helper code. I am moving the class to app.common as Formats and giving every method a name that describes it. In this adapter t becomes locale and C becomes scheduleText. A thin alias class kept under the old name would leave the confusing package in place, so I am choosing a plain rename over that.

Since only names and package change, the behaviour should be identical. Every caller has to move over in the same step, or the build breaks. That includes ValueAdapter, DateFieldClickListener, BackupTest and probably other files I still need to check. BackupTest already exercises backupStamp on backup file names. A test should also confirm that weekStart still follows the locale's first day of the week and that the schedule text does not change.